Bitmap scaling and drawing helpers are split across several utility classes. The map view, battlefield scene and splash screen call one class, the page-dot indicator calls another, and app.ui.util.BitmapUtils holds yet more. I want all of these bitmap operations available from the single BitmapUtils helper, so callers import one place and the duplicate helpers can go away without any change to how anything is drawn.

In MapView, the label background is drawn with BitmapScaler.drawStretched over the shared labelRect, which drawCapital reads afterwards. The capital badge is scaled with BitmapScaler.scale to a fixed 25×25 when labelRect has zero height, and otherwise to a square of labelRect.height(). Those are pixel sizes, not factors. So in the move to BitmapUtils I call scaleTo here, which wraps Bitmap.createScaledBitmap with filtering. The float-factor scale is the wrong match. The same split applies elsewhere: BattlefieldScene and SplashScreen pass float factors and get scale, and the full-screen battlefield background passes pixel sizes and gets scaleTo. drawStretched keeps the whole-bitmap-onto-rect behaviour with a null paint. IndicationDotList switches from the chat BitmapUtil.fromDrawable to the new fromDrawable, which returns a BitmapDrawable's own bitmap and otherwise renders the drawable at its intrinsic size, clamped to at least 1 pixel.

Once the app.util.BitmapScaler imports are gone, I still need to search for any remaining users before deleting that class or the chat helper. A test should pin down the following. scaleTo(badge, 25, 25) yields exactly 25×25. scale by 0.5 halves the dimensions. fromDrawable on a zero-size non-bitmap drawable yields a 1×1 bitmap.